The PersonDetailsView holder exposes its ten text fields as textView1 through textView10. Nothing in those names says which one shows sex, name, birthday, salon, hobby, mobile, position, address, signature or seniority. Any caller filling in a person's details has to look up resource ids to know what it is writing to, and mix-ups are easy. The same holds for the sibling holders for the editor and the personal header. Each public field should be named after the piece of profile data it shows, so callers read clearly and wrong assignments stand out. Lookups and behaviour must not change.

PersonDetailsView inflates its layout and then runs a long series of findViewById calls. Ten of the results are cast to TextView and stored in public fields numbered textView1 to textView10. The others are looked up and thrown away. The numbering follows lookup order and says nothing about content, so the only way to know what a field holds is to trace its numeric id back to the layout. That is the whole problem: the class works, but its surface is unreadable.

I am giving each field a name from what it displays. In lookup order they become sexText, nameText, birthdayText, salonText, hobbyText, mobileText, positionText, addressText, signText and seniorityText. The id each field is bound to, the order of calls and the discarded lookups stay exactly as they are. The mapping is a naming decision only. The javadoc's point about a missing id leaving a field null still holds, because no assignment changes. I could also give names to the unsaved lookups, but nothing reads them, so I leave them for now. In this class I only rename what callers already use.

This cannot be done in one file. Every caller that reads textViewN on a PersonDetailsView has to switch to the new name, and I still need to find those callers across the project. EditorInfoViews and PersonalHeaderViews have the same numbered fields, so I rename them in the same pass. Where naming along the same lines fits, I use it: sexText, hobbyText, mobileText, birthdayText, seniorityText. The editor's save listener already refers to names like sexView, introView and hobbyView, and I need to change those references to the editor's new names. Because the fields are public, the compiler will flag any reader I miss. I still need to check for reflection or string-based access, which the compiler would not catch.

A test should inflate the view and check that each named field resolves to the view for its intended id. Sex should come from 2131165754 and seniority from 2131165771, for example. That pins down the mapping so a later reordering cannot quietly swap two labels.